The frame-strip loaders in the video format, cut and watermark-removal screens copy the next frame index into a throwaway local before starting the async extraction. That extra variable is noise. The code should be simpler while the thumbnail strip behaves exactly as before.

In this activity, gotoGetFrameAtTime builds an FFmpeg command for the frame at `time` and computes `finalTime = time + 1`. It then starts FFmpegKit.executeWithArgumentsAsync. In the callback on the UI thread, it updates `list` and `framesAdapter` and recurses with `finalTime`. The callback already captures `time` directly for `list.set(time, out)` and `framesAdapter.updateItem(time, out)`. So `time` is already effectively final, and the separate copy does nothing. It looks like the usual habit of copying values before lambda capture, but here it is not needed. Writing `time + 1` at the call site is clearer and evaluates to the same value.

The same pattern exists in the cut and watermark-removal activities (the latter uses `index`/`finalIndex`), and I'll clean those up the same way so the three stay aligned. One thing to watch: if `time` is ever reassigned in this method, capturing it stops compiling. The compiler would catch that. This is a behaviour-neutral refactor. A check only needs to confirm that the strip still fills in order, with each slot getting its frame and the next call receiving the following index.